The hand-written continuation that resumes a repository call does not compile. Its override has the wrong parameter type, and the repository has no entry point it can call with a label and a continuation. The account-info fetch should be drivable this way and should resume correctly.

SuspendCallContinuation stores the incoming result, sets the high bit of label, and calls owner.fetch(0, this). DemoServerRepository has no such method. Its invokeSuspend takes a plain Any?, so it does not override the base, whose parameter is Result<Any?>. The base class is probably internal to the coroutines runtime, so that file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

On the repository I am adding fetch(label, continuation). It accepts only label 0 and rejects anything else through require, with the message "fetch $label". I could write the state machine for fetchAccountInfo by hand, as compiled code does. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or the suspension marker, and the compiler keeps the real suspension logic. Tests should check three things: label 0 yields the account info, whether it returns at once or after resuming; a suspended call resumes through invokeSuspend; and any other label throws IllegalArgumentException.